Calling getModo() on MKPanelAvisoCorreoPersonalizado, and on several sibling panels that extend MCAgrupacionTA, never returns. It recurses into itself until a StackOverflowError is thrown. Anyone asking a panel for its current mode needs the mode that was last passed to setModo.

Right now getModo() in MKPanelAvisoCorreoPersonalizado just returns getModo(). With no base case it recurses until the stack overflows. The same self-call appears in the mailing, documento, cuestionario, the TOPanelNota* panels and TPPanelAplicacionNotas. setModo reacts to the mode character but never records it, so nothing holds a value that getModo could return. I don't know what, if anything, the base class keeps. Calling super.getModo() is probably not an option, because these overrides look like implementations of an abstract contract. That would need a look before I relied on it.

The simplest fix is a private char modo field in each panel. setModo stores its argument at the very start, before any branching, so modes the branches ignore are still remembered. getModo returns that field. Before setModo is called, getModo returns the default char '\0'. A test should set each mode and read it back, including an unhandled character, and confirm the call returns instead of overflowing.